When one builder is used to create more than one bottom dialog, tapping confirm or cancel on an earlier dialog hands the listener the most recently created dialog instead of the one tapped. A listener that dismisses what it receives can then close the wrong dialog. Each dialog's buttons should always report their own dialog.

In create(), `dialog` is assigned without a local declaration, so it is probably a field on the builder. The anonymous OnClickListeners on the confirm and cancel buttons do not capture the instance being built. They read `dialog` when the click happens, which is long after create() returns. If create() runs again on the same builder, the field points at the new BottomDialog. The first dialog's buttons then pass that new instance to confirmClickListener or cancelClickListener.

The smallest fix is to copy the new dialog into a final local right after construction and have both click handlers pass that local. I can't make the field itself final because create() reassigns it. Digging the dialog out of the clicked view would work too, but it is more roundabout. The field should keep being set, since other builder code may still read it, which needs a look. A test should build two dialogs from one builder, click confirm and then cancel on the first, and assert that each listener receives the first dialog rather than the second.